When the remote startup config document (the "searchTopic/i" record) holds nothing but a forced-update notice (a store URL, a version, a forced flag and a message), the app should still open its main screen normally. It should show that update message, and tapping the dialog's update button should open the store page at the configured URL. Users on old builds need that path to work, because a forced update is how they get moved onto a working version.

At start the main activity reads the shared config document and acts on whatever keys it finds. That is where existing tests check behaviour such as whether the "Call your doctor from his profile" prompt appears. My guess is that the startup code assumes other fields sit next to the update ones, or expects some earlier step to have run first. That would make an update-only document fail somewhere between launch and the dialog. I also need to confirm that the dialog's positive button actually fires an ACTION_VIEW intent carrying the configured URL rather than a hardcoded one. I'd rather make the startup path tolerate every absent key on its own than require the backend to always publish a full document, because a trimmed document is exactly what an emergency forced update tends to look like. I still need to check that the version "121" compares as newer than the installed build. That is probably a numeric comparison on the version code, and a string comparison there would be a real edge case.

The test should write only URL, V, F="Y" and M="Please update", then start the launcher and drain the main looper. It should find the showing dialog whose text contains "Please update" and click its positive button. Then it should assert that the next started activity is ACTION_VIEW with exactly that URL as its data string. A finally block has to reset the document to an empty map so the other start tests aren't affected.